The menu drawer's social links section no longer compiles against the current menu data and shared UI helpers. The menu item type, the heading text helper, the colour helper and the image wrapper's parameter names have all moved on. The section needs to be brought in line so the drawer builds again and shows the social heading, divider and logos as before.

Right now MenuDrawerSocialListItem takes a list of MenuViewData.MenuItem2 and renders its heading with headingText, passing text and colors = navyBlueDark. The logos go through WrapperImageFromUrl with an image argument. The other menu drawer files are moving to a single MenuViewData.Item type, and to helpers that read the themed navy colour through getNavyBlueDark(). In the shared helper file, navyBlueDark is private, so this file can't import it. I'll switch the parameter to List<Item> and call body1ResText with textRes and color = getNavyBlueDark(). I'll also pass url to WrapperImageFromUrl. I'm keeping the same string key, the 16.dp padding and the click handling, so the section looks and behaves the same.

I need to check that body1ResText really accepts StringKey.SocialDrawerListText.value for textRes, and that it takes a themed colour rather than a plain Color. renderList calls MenuDrawerSocialList with onSocialItemPressListener, so I should confirm that signature matches. An empty list should still render just the heading and the divider. A small UI test should check that the heading text shows and that tapping a logo sends that item's link to the listener.